When saving a completed task's result fails, the worker still emails the client that the task is completed and includes a result link. That link points to nothing. The client should only get the completion email once the result has actually been stored. The buffer should also be released even when the save throws.

Right now the worker builds a CompletedTaskBuffer, calls putCompletedTask, then calls destroy. A BufferException is caught and its stack trace printed. Processing then carries on to the email step, whose only guard is that the recipient is non-null and longer than 5 characters. A failed save still produces an email pointing at resultURL, and nothing exists behind it. There is a second problem. If putCompletedTask throws, destroy is skipped and the buffer is never cleaned up.

I'll add a local flag, saved, initialised to false. It becomes true right after putCompletedTask returns. I'll wrap the put in try/finally so destroy always runs. The existing catch for BufferException stays outside, so it still catches a failure from destroy too. In that case saved may already be true, and I'll accept that because the data was stored. The email condition then also requires saved. A test should show that a throwing putCompletedTask sends no email but still calls destroy, and that a successful save still sends the email.